Several places in the SVGA image editing screen use local and field names that mislead the reader. A String holding a GIF file path is called a bitmap, file output streams are called b, decoded bitmaps are called b or b0, a text paint carries a stray numeric suffix, and the BitmapProcessor field is named as if it were some kind of preview state. Anyone maintaining the render, GIF export or cache-saving code has to stop and work out what each name really holds. Please give these variables names that say what they hold, without changing any behaviour.

Today the activity works, but its naming gets in the way. In the GIF export thread, the result of createGif is a file path string, yet the variable is called bitmap before it goes into message.obj for resultHandler. Inside createGif's frame loop, the decoded frame is b0 and the scaled copy is bitmap. In the render block that fills dynamicItem, one Bitmap b is reused for both image slots and text layers. The TextPaint for text layers is textPaint2, although there is no first paint in that scope. saveBitmapToCache and the second PNG-writing method both call their FileOutputStream b. The BitmapProcessor field is previewState, which sounds like a flag or a state object rather than a processor.

The problem is readability, not correctness. Single-letter names and names that suggest the wrong type, a String called bitmap or a stream called b, make a reader misjudge what is flowing through the code. That matters most in the render block, where an early return on a failed decode decides whether text layers are applied at all. I want names that match the type and the role: gifPath for the path, frame for the raw decoded frame, bitmap for the decoded slot or layer image, textPaint for the paint, out for the output streams, and blurProcessor for the processor field.

I considered leaving the locals alone and only adding comments. But comments drift, and this code already has several explanatory comments that a clearer name would make easier to check. A broader cleanup is also possible, such as restructuring the duplicated colour-parsing branches or the two near-identical PNG writers. That would mix a behavioural risk into what should be a purely mechanical change, so I am keeping this to renames. The comments that are already there stay as they are.

Scoping needs care. In saveBitmapToCache the parameter is already named bitmap, so the stream cannot take that name, which is one reason out fits better. In the render block, renaming b to bitmap is only safe if nothing named bitmap is already visible in that scope. The compiler will report any clash, but I still need to look at the enclosing method. In createGif the scaled result keeps the name bitmap, and frame sits alongside it without conflict. For the field, every reference in the class has to move together. I can see the onDestroy assignment that nulls it, and the rest of the class still needs a check for other reads or writes. I also want to confirm that the field's actual use fits the name blurProcessor before settling on it.

Nothing else should need to change. Message.what stays 2 and the handler still receives the same path object. Colour parsing, the fallback to R.color.tran, the defaultSize fallback when size is 0, and the PNG compression calls all keep the same arguments. Since this is the only code file involved, the field is probably not referenced outside the activity, though a quick search across the project would settle that.

No new test is strictly needed for a rename, but the checks should pin down that behaviour is identical. The project must compile with no new shadowing. A render with both image and text items should set the same dynamic images and text. Exporting a GIF should still deliver the file path to the handler. Saving to the cache should write the same PNG and return the same absolute path.